Every call to ByteConverter.encodeBase64 passes the bare literal 2 as its flags argument. Readers have to know that this means no-wrap Base64, and the comments describe it as "mode 2". The intent behind each encoding call should be readable directly in the code.

The search text watcher builds a "keyword" entry by encoding the untrimmed text with ByteConverter.encodeBase64(s.toString(), 2) and then posts a SearchEvent. The same literal 2 appears at other call sites: the webview search watcher, the book list create and edit screens, the choose-booklist dialog, the comment and user-info screens, the search manager and the text file reader. The literal probably matches android.util.Base64.NO_WRAP. Output without line breaks matters here, because the result goes into request parameters and URLs, and a wrapped newline would break them. Writing the flag as a bare number hides that.

I will use Base64.NO_WRAP at each call site and import android.util.Base64 where it is needed. I am not adding a wrapper or a local constant, because the platform constant already names the meaning. The change is meant to keep behaviour identical. A test should check that a long keyword encodes to a single line with no newline, matching the output produced before. I still need to confirm that encodeBase64 passes its flags straight through to Base64.